On the task-account screens, the 会员 (membership) and 评论 (comments) choices for an account are not saved. Checking them when adding a Weibo account has no effect on the server. Opening an existing account for edit does not show its current flags, and unchecking a box never clears it. When the network is down, the platform and account lists fail silently. When the server returns an error page instead of JSON, the app can crash. Both flags should be saved on add and on edit, and shown correctly when editing. A network failure should show "请检查网络", and an unreadable reply should be ignored without a crash.

In AddAccountActivity, both posthttp and changeAccount set the member and comments fields to "1" when their box is checked. Nothing ever sets them back to "0", and neither value goes into the request map, so the server never receives the choice. AccountListActivity starts the edit screen with tid, taccount, pname and pid, but not the row's member or with_photo. The edit form therefore has nothing to pre-check its boxes from. Both activities leave onFailure empty, so a dropped connection gives the user no feedback.

The crash comes from how the list response is parsed. AccountListActivity calls Gson.fromJson directly on the raw body and then calls getCode on the result. An HTML error page makes fromJson throw, and an empty body gives a null model. Either way the exception is thrown on the OkHttp callback thread, and on a device that kills the process. AddAccountActivity already parses with GsonUtil.getPerson, but then calls model.getCode() inside runOnUiThread without a null check. I plan to route the list parse through GsonUtil.getPerson as well and guard against a null model in both places. A null model in the list ends the callback quietly. On the add screen it falls into the existing "服务器连接超时" toast. This reuses the project's existing helper rather than wrapping each fromJson in its own try/catch. I still need to check that getPerson returns null on malformed input rather than rethrowing. TaskAccountActivity probably has the same empty onFailure and unguarded parse, so it needs the same look.

For the flags, I will set each one explicitly to "1" or "0" from its checkbox on every save, and send them as member and with_photo. Those are the names the server's searchAccount rows use. AccountListActivity should pass member and with_photo from the tapped row as extras. AddAccountActivity then needs to check its boxes from those extras when it opens in edit mode. That part sits outside the pieces I've sketched so far, so it still needs to be confirmed. The visibility of the two checkboxes is probably decided by platform type, and Weibo must show both.

For edge cases, unchecking a previously checked box has to send "0". The stale-field behaviour is exactly why the reset matters, because the activity instance can save more than once. An edit that only renames the account must still send the current flags, or it could wipe them. onFailure has to post its toast through runOnUiThread, since Toast cannot be shown from the OkHttp thread.

The tests should pin this down end to end against the test server. On Weibo, the add screen shows the 会员 and 评论 labels with both checkboxes visible. Checking both and saving "zs_vip" should make searchAccount report "1/1". Opening zhangsan_weibo should show both boxes checked. Unchecking member and renaming to "zs_renamed" should then read back as "0/1". A small helper can query searchAccount with the signed-in userId and token and format member/with_photo, so the assertions check what the server stored rather than what the UI claims.

For failures, going offline should make both TaskAccountActivity and AccountListActivity toast "请检查网络". With an error page served, I will install a default uncaught-exception handler that records throwables, because under Robolectric a dying OkHttp thread would otherwise go unnoticed. Then I idle the main looper for a while and assert that no crashes were recorded and neither activity is finishing. ChangePasswordTest gets a matching failure case in the same style.